Interstitial pacing is inconsistent across the song-selection screens. The song list, and the local music list, count taps in their own counter and check a different shown-count and limit pair from the other screens. So taps on one screen do not count toward the ad threshold on another, and the cap on how many interstitials appear may not hold across screens. I want every screen that can show the select-song interstitial to share one tap counter and one shown-count and limit pair. Ad frequency should then feel the same wherever the user is.

Today the select-song path gates the interstitial on several conditions. `mainActivity` must be non-null and `isIntDisplay` set. Then `mainActivity.clickCount3` must be below `mainActivity.lastPosition`, and `MyApplication.userActionCount` must be strictly greater than `afterUserActionAdCount`. After that come the remote "off" pref, a loaded `interstitialAd`, and the subscription flag not being "1". The song-row tap, the image tap and the retry button each bump `userActionCount`.

Other screens gate differently. The music-video adapter already checks `clickCount`, `adDisplayCount` and `adDisplayLimit`, and the photo story adapter already counts with `clickCount`. Taps in this list therefore feed a counter the rest of the app probably never reads. The shown-count and limit pair here probably also diverges from the one the other screens use. That split is the cause: each screen paces ads on its own numbers.

My fix is to point this adapter at the shared fields. The three taps will increment `MyApplication.clickCount`, and the gate will compare `adDisplayCount < adDisplayLimit` and `clickCount > afterUserActionAdCount`. I will leave the strict comparisons, the pref checks and the ordering of the nested ifs as they are. I could instead keep the older fields and mirror them into the new ones, but two counters for one idea is what caused the drift. Whether `userActionCount`, `clickCount3` and `lastPosition` have any remaining readers still needs a look. The comment above the tap handler still says the taps add to `userActionCount`, so it should be brought in line.

The same swap has to happen in the music adapter's two gates, and the photo story gate also moves to `adDisplayCount`/`adDisplayLimit`. Where `adDisplayCount` is incremented after an ad shows, and where `clickCount` is reset, lives in other code and should be confirmed. Otherwise the cap could never trip or the threshold could stay permanently open. A test should confirm that each of the three taps raises `clickCount` by one. It should also pin the boundaries: no ad when `clickCount` equals `afterUserActionAdCount`, and none when `adDisplayCount` equals `adDisplayLimit`. Finally, it should check that a null `mainActivity` falls through to the direct hand-off.